Across our database helper classes, every instrumented database call is written with an explicit cast to SQLiteDatabase on a variable that is already declared as SQLiteDatabase. The casts do nothing, clutter every read, insert, update, delete and raw query, and trigger redundant-cast warnings that bury the warnings we actually care about. I'd like these calls cleaned up in this helper and the sibling managers so they pass the database straight through, with no change at all to which code path runs, what gets written or read, or when connections are opened and closed.

Each database operation in this helper follows the same shape: check `db instanceof SQLiteDatabase`, and if true call the matching static on `NBSSQLiteInstrumentation` (`execSQL`, `rawQuery`, `insert`), passing `(SQLiteDatabase) db`. Otherwise call the plain method on `db`. The existing comments already say the parameter is always a SQLiteDatabase. In `onCreate`, in the two query methods and in the two save paths, the variable's static type is already SQLiteDatabase. So the cast is a no-op that the compiler flags as redundant. The sibling managers (`TalkOffLineMsgManager`, `GGOffLineManager`, `CommentMsgManager`) repeat the pattern. That is where the warning noise comes from.

The fix is to drop the cast and pass `db` as it is. The argument's static type does not change, so Java overload resolution picks the same `NBSSQLiteInstrumentation` method as before. I should still confirm that class has no overload taking a wider type that could start to match differently. Probably it has only one SQLiteDatabase-typed signature per operation. The bytecode should come out identical apart from the checkcast.

The code itself suggests a bigger alternative. Since the `instanceof` test is always true for a non-null value, I could delete the whole branch and call the instrumentation directly. I'm not doing that here. The comment in `onCreate` says the else branch is kept on purpose to mirror the other calls, and this cleanup should stay purely mechanical and reviewable at a glance. Removing the branch also changes behaviour in one edge case: when `db` is null. Today `instanceof` is false for null, so control falls into the else branch and fails calling a method on null. Routing null into the instrumentation instead would at least move where the failure happens, and maybe what it looks like. Keeping the branch and only dropping the cast leaves null handling exactly as it is.

Other edge cases are minimal. The `rawQuery` calls pass either `null` or a `String[]` for selection args, and `insert` passes a null column hack with a ContentValues. None of those arguments change. In `TalkOffLineMsgManager`, `execSQL` takes an `Object[]` of bind args, and that overload must still resolve to the three-argument form. The `!(db instanceof SQLiteDatabase)` variants in `GGOffLineManager` and `CommentMsgManager` get the same treatment, with their branch order untouched. The other affected files need the same sweep, and afterwards I'll search the project for any remaining `(SQLiteDatabase)` casts inside `NBSSQLiteInstrumentation` calls so the cleanup is complete.

For verification, the build should compile with no new warnings and without the redundant-cast warnings. A behavioural test would exercise each helper through a real or in-memory database. Create the table, save a user record, query it back by uid, then save again for the same uid and check that the earlier row is replaced, since the save paths delete by uid first. That confirms the instrumented `execSQL`, `insert` and `rawQuery` paths still run and return the same results as before.